When the live-broadcast list request (/api/wxapp-live/list) fails, for example with a 404, the home page should still show its other rows, such as the course rows. One failing section must not leave users with a blank or broken home screen.

The home tab of MainActivity loads several feeds, and one of them is the live list from /api/wxapp-live/list. The existing tests probably always serve a fixture for every endpoint, so nothing covers the case where one request fails. If the home loading code waits on all requests together, or stops at the first error, a failed live-list call could keep the course rows from ever being drawn. I want a regression test in the same style as the current ones. It deletes the live-list fixture from the temp server root so that request comes back as a 404, starts MainActivity, runs the scheduler for 1500 ms, and then finds the row in page 0's HomeFragment whose MoudleInfo course id is 5101.

The test should check that this course row is visible (isShown), not only that it exists in the adapter. That way it pins down the behaviour users actually see. If the test fails, the fix goes in the home loading code, which still needs a look, so that a live-list error is handled on its own without dropping the rest of the page.